The printing tests build their own small company with movement types coded FT01, RE01 and EC01. The other test suites (receipts, listings, issued documents) now work with the codes FT1, RE1 and EC1. Each suite describes the same invoice, receipt and order flow, so the codes should be the same everywhere. Please bring the PDF printing test data and its expectations onto FT1, RE1 and EC1. A reader moving between suites should see one set of document codes, and the printed document references should match what the rest of the tests check.

The PDF printing test seeds a company database with a single SQL script. TabTipoMov holds three types: FT01 (invoice, module FC), RE01 (receipt, module CL, Recibo=1) and EC01 (customer order, module EC). The document rows use these codes. The closed invoice is FT01 2024/00000010, the cash receipt is RE01 2024/00000003, and the order is EC01 2024/00000004. DocumentosEmPDF calls ImprimeFatura, ImprimeEncomenda and ImprimeRecibo with those codes and checks the extracted PDF text for strings like "FT01 2024/00000010". The prestação de contas test checks its title, the total 11.93, and that "FT01" appears in the output.

The receipts, listings and issued-documents tests now use FT1, RE1 and EC1. That includes RecibosTest expecting the receipt form's default type to be RE1, and ListagensTest inserting FT1/00000008. Keeping FT01 in this one test means two vocabularies for the same documents. That is confusing, and an assertion copied from one suite to another would quietly fail. The fix is to move this file's data and expectations onto the short codes. I am not touching the print code, which takes the type code as a parameter and does not care about its spelling.

The code shows up in more places than the TabTipoMov rows and the Tipo columns, so a rename by column would miss some. NumDocAT holds "FT01 2024/00000010" and the other document references. The QRCode strings carry the document reference in their G: field. The receipt's Atribuicoes names the invoice it settles. MovProduto and MovEncLin rows have Identifica values such as FT01-10-1 and EC01-4-1. MovCaixa and Atribui carry the type in Tipo, Tipo0 and Tipo1. The comments describing each seeded document also name the codes. Every one of these has to change together. If it doesn't, the receipt's link to the invoice in Atribui, or the text printed from NumDocAT, will no longer match the type the test asks to print.

Some values stay as they are. The ATCUD values (JFQ4B7XK-10, JFQ4B7XR-3) and the hash-like Q: fragments inside the QR strings are not built from the type code in this fixture. I leave them alone, along with every number, amount and date. The invoice's ATCUD assertion should therefore pass as before. Changing them would mix an unrelated edit into a rename.

Partial leftovers are easy to catch here. "FT1" is not a substring of "FT01", and the same holds for "RE1" and "EC1". So every contains check written against the new code fails if any printed reference still carries the old one. That includes the loose pc.contains("FT1") check for the accounts report. The receipt PDF check for "FT1 2024/00000010" is the one that exercises Atribuicoes, and possibly the Atribui join too, depending on how ImprimeRecibo finds the settled invoice. I should check which source it reads, but both are being renamed anyway.

The unknown-number case (00000099) should still return an error message and an empty file name under the new type code. That proves the failure comes from the missing number and not from an unknown type. The asserted customer names, product descriptions, totals (11.93, 19.00, 21.47) and the "Numerário" payment label do not change. After the rename, the expected text and the seeded data should agree in every place the type appears.